The account flows (login, token request, fast sign-up, one-key sign-up, thawing an account, rebinding an account) each read the cached location by typing the cache key "position" as a bare string at the call site. The face-detect presenter does the same. With the key copied across many places, one typo or a later rename of the key where the location is written would make a flow quietly send an empty or stale location. The key should be defined once and shared by every place that reads it. Runtime behaviour and stored data must stay exactly as they are.

Right now every account request in SuperIDAccountManager builds its arguments with Cache.getCached(activity, "position"). That covers MsdkLogin in login, MsdkRequestToken, MsdkFastSignup in fastSignUp, MsdkOneKeySignup, MsdkThawAccount in thawAccount and MsdkRebundleAccount in reBindAccount. NormalFaceDetectPresenter passes the same literal to MsdkAppGetAttributes. Nothing ties these strings to each other or to the code that stores the location. If one spelling drifts, the compiler says nothing and the request simply carries whatever getCached returns for an unknown key.

The need is maintainability, not a visible bug. I want the key named once so a mistake breaks the build instead of the data. SDKConfig already holds shared values that this code relies on, such as SDKConfig.INTENT_ACTION_HACK_DETECT, so a position-key constant belongs there and every call site can refer to it. I also thought about a small helper that returns the cached position. That would shorten the long constructor calls, but it adds a new access path and changes the shape of seven call sites for little gain. A constant keeps each line nearly identical and the review easy.

The constant's value has to be exactly "position". Locations already cached on users' devices were written under that key, and a different string would make every flow read nothing after an upgrade. The code that writes the position into Cache probably still uses the literal, and it needs a look so the writer uses the same constant. Otherwise the pairing this work exists for is only half done. The other keys in the presenter, "app_token" and "device_id", stay literals for now. This pass is limited to the position key, so I'll leave them unless they are cheap to fold in.

Alongside this I'm tidying two spots in Aty_FaceDetect. onClickActionDone compares the index against bare 0 and 1. Those should use named login and register action constants, and their values must stay 0 and 1 so the existing forms still dispatch correctly. reFaceDetectView names its first parameter uid even though it passes a phone number to presenter.saveInfo. Renaming it to phone, and updating the comment to match, costs nothing at runtime and removes a misleading name.

Because nothing should behave differently, a test should pin down that equivalence. It should store a value in Cache under the literal "position" and check that each of these flows hands that same value to its request object. It should also check that the named key equals "position", so nobody later changes it and orphans stored data. For the activity, a click with index 0 should still reach btnLLogin and index 1 should still reach btnRReg.